Throughout the app, calls on the shared `aq` helper are wrapped in redundant `(AQuery)` casts, and list items are cast after retrieval even where their type is already known. That clutters the code and hides mistakes. The casts and the now-unused `AQuery` imports should go, with no change in behaviour.

In the cover grid adapter's `initView`, every `aq.id(R.id.cover)` call is wrapped in an explicit `((AQuery) ...)` cast before `image(...)` and `clicked(...)`. The only reason this file imports `com.androidquery.AQuery` is for those casts. So the casts add nothing and make the chained calls harder to read. I drop the casts and the import here. Nothing else changes: the avatar URL from `Strings.getMiddleAvatar`, the flags, the width taken from `holder.cover`, the placeholder drawable and the click handling all stay as they are.

The same cleanup belongs in the other activities that wrap calls to `aq` this way, and in places where typed collections and adapters are cast to a type the compiler already knows. Whether the shared `aq` field is typed so that `id()` chains without a cast still needs a look. The main check is that everything compiles. A quick manual pass over cover loading and clicks should show the same behaviour, because no logic changes.